In InformationAdapter, the rule for which rows get the big layout is written twice: once in getItemViewType and again as a separate check in getView. If the two ever disagree, the list recycles views of the wrong type. The rule should live in one place, so editing it cannot leave the two out of sync.

Right now getItemViewType returns 1 when (position + 1) % 4 == 0 and 0 otherwise, and getViewTypeCount returns 2. getView doesn't use that method. It repeats the same modulo test, with a comment explaining that positions 3, 7, 11 and so on get the big layout. The two copies agree today, but a change to one alone would give rows a layout the recycler doesn't expect. Then convertView and its Holder could be the wrong kind, and the cast or field lookups would break. So I'll have getView branch on getItemViewType(position) == 1, and move the explanatory comment onto getItemViewType, where the rule now lives.

The same duplication exists in ConsultAdapter, with its own offset of (position + 2) % 4, so I'll apply the same treatment there. Its offset stays unchanged. Behaviour should stay exactly the same. A test should check that positions 3 and 7 inflate the big layout while 0, 1, 2 and 4 use the regular one, and that getView and getItemViewType agree for every position.